The JS bridge observer that opens a new page and closes the current one still depends on the old shared-app navigation and activity-stack utilities. It should move onto the project's current router and activity-stack utility. The existing behaviour must stay: the optional no-animation transition, and starting the new page before the current one is finished.

Today the observer reads the `animated` parameter. An empty value or "true" (case-insensitive) keeps animation on, and any other value turns it off. It builds a `RouteRequest` through `MessageDispatcher.from(context).buildByUrl(url)`, calls `disableAnimation()` when animation is off, and then starts it. The shared-app router and `shared.app.base.util.ActivityStack` imports are being retired in favour of `Router` and `RouterBuilder` from the core center router and `app.util.ActivityStack`. At least one other bridge observer is getting the same `ActivityStack` import switch.

I'll keep the flow as it is and swap in `Router.with(context).url(url)`. The new builder seems to have no direct disable switch, so I'll express "no animation" as `anim(0, 0)`. That probably means zero enter and exit transitions, but I still need to confirm that the new builder reads 0 as "none". A test should check that a non-"true" `animated` value gives a start with no transition, that an empty or "true" value keeps the default animation, and that the new page still starts before the current page finishes.